CellHandler still imports AppContext2 as its constructor scope and CallArgs from com.dorrobex.view.event. The other view components have moved to ActivityCallback and the shared com.dorrobex.engine.core.CallArgs. CellHandler should follow so it keeps compiling and stays consistent with its sibling handlers.

CellHandler extends ViewComponent. Its constructor takes an AppContext2 and passes it straight to super. It also imports CallArgs from com.dorrobex.view.event. Sibling components like ListHeaderHandler, ListFooterHandler, SwiperHandler and ScrollComponent are moving to ActivityCallback from com.dorrobex.image, and to a single CallArgs in com.dorrobex.engine.core. They currently pull CallArgs from several packages. If ViewComponent now expects ActivityCallback, probably along with the call signature that uses the unified CallArgs, CellHandler would stop compiling or stop overriding correctly. So I swap both imports and change the constructor parameter type, and keep it a pass-through to super.

I'm not adding an adapter that wraps AppContext2. The rest of the package takes ActivityCallback directly, so a wrapper would only keep the old type alive. Whoever constructs CellHandler, probably a component registry, still needs a look to confirm it passes an ActivityCallback. Any override inside CellHandler that uses CallArgs should still match the base signature. A simple test should build CellHandler with an ActivityCallback and check that the scope reaches ViewComponent.